The `invoke` method of `ScreenContentLambda2` is hard to read because its locals have names that say nothing. The first parameter is called `choices` even though it carries a composable scope. The other parameters are `p1` and `p2`. In the navigation-bar branch the locals are `i`, `str`, `str2`, `i2` and `i3`, and the brand-card cast is `choices2`. A reader has to keep tracing back to learn which value is the route, the current route, the recompose flags or a color role. I want these names to state what each value holds, with no change in behavior, so the dirty-flag logic and the selection logic can be reviewed safely.

`invoke` takes three untyped arguments: a scope, a `Composer` and a boxed int of dirty flags. It then switches on `kind`. Case 1 casts the scope to `BrandCardScope`. The default branch casts it to `NavigationBarScope` and builds four `NavItem` entries: home, forms, submissions and settings. For each entry it decides `selected` by comparing `this.title` with the item's route, remembers a `NavigateAction` that is keyed on the controller and the route, and calls `NavigationBarItem`. The logic is fine. The trouble is the names. The first parameter is `choices`, which is misleading. `p1` and `p2` are opaque. In the nav branch, `i` is the flags word, `str` is the route, `str2` is the current route, and `i2` and `i3` are the icon and text color roles. The comments already say "title must hold the current route" and "the route string doubles as the selection key", but nothing in the code reflects that.

I will rename and change nothing else. The parameters become `scopeArg`, `composerArg` and `flagsArg`. In case 1, `choices2` becomes `cardScope`. In the default branch, the flags local becomes `navFlags`, `str` becomes `route`, `str2` becomes `currentRoute`, and `i2` and `i3` become `iconRole` and `textRole`. I am keeping `$this$NavigationBar` and `composer2` as they are. The first is the receiver name that the `checkNotNullParameter` message text refers to. The second only duplicates `composer`, and merging the two would mean checking that case 1 and the default branch really read the same values. That is a small cleanup, but it is a separate step from naming.

There is one alternative the code hints at: reuse the `dirtyFlags` local that the top of the method already computes, and drop the second unboxing in the default branch. I am not doing that. `navFlags` is reassigned when `(navFlags & 6) == 0`, and that OR of 4 or 2 is a mutation local to this branch. Sharing one variable would tie the two branches together and make the skip test `(navFlags & 19) != 18` harder to reason about. A separate, clearly named local keeps each branch self-contained.

Edge cases are about keeping the meaning exactly the same. Every use of `i` has to move to `navFlags`: the `changed` probe, the skip mask, and the `(navFlags & 14) | 1575936` argument passed to `NavigationBarItem`. A single missed rename of `i` would not compile, so that mistake is caught. The risky part is argument order. `Intrinsics.areEqual(currentRoute, route)` and the `StatusIconContent(iconRes, currentRoute, route, …)` constructor must keep the current route first, just as `str2, str` did before. `composer2.changed(route)` and `NavigateAction(navController, 2, route)` must still use the item's route and not `this.title`. The two `withAlpha(0.38F, …)` calls must still pair the icon role with `disabledIcon` and the text role with `disabledText`.

No other code needs to change. The parameters are positional overrides of `Action3.invoke`, so renaming them does not affect any caller. I should also update the comments that mention `(i & 19) == 18` and `(i & 14)` so they use the new name. Otherwise they would point at a variable that no longer exists.

A test for this would pin behavior rather than names. With `title` set to "forms", only the forms item should be selected. The remembered click action should stay the same across recompositions when neither the controller nor the route changes. When the flags word has `(flags & 6) == 0`, the composer should be asked about the scope. A flags value that satisfies the `== 18` mask on a skipping composer should lead to `skipToGroupEnd`. I would probably also assert that the disabled icon and text colors come from their matching roles at 38% alpha.